Loading invoices can fail silently. If the request fails with no HTTP response, or the error body can't be parsed, the invoices screen gets no callback and is left waiting. It should get a failure with the generic server error message, so the user sees something went wrong.

In getInvoicesList, the Retrofit failure handler only does something when error.getResponse() is non-null. It tries to read the body as a session-timeout error and show the logout popup. If that parse throws, the exception is only printed. When there is no response at all, nothing happens. In both cases OnGetInvoicesCompleted never hears back, so the presenter probably keeps a spinner or stale state. The javadoc even states that a failure without an HTTP response produces no callback.

I want both silent paths to call getInvoicesListFail with activity.getString(R.string.server_error). That is the same generic message several sibling interactors already use on their no-response branches. It means importing R and updating the javadoc to describe the new behaviour. I'm leaving the successful-parse branch alone: it still only shows the logout popup and sends no failure callback. The same silent gaps exist in the cart, product list, side view, order history and product detail interactors, so I'll close those too.

A test should cover a RetrofitError with a null response, and one whose body fails to parse. In both cases exactly one getInvoicesListFail should arrive, carrying the server_error text.